Tapping the action button on a Lion reward row in the offers list needs to reach the list presenter so it can activate the offer, open card scanning, or explain why activation is not possible. The presenter's callbacks do not currently line up with the shared row and loaded-offers contracts.

Today the presenter reacts to a reward tap through onOfferActivate. That method tracks and handles expired offers first and then falls through to the activatable cases. Reward rows now report button taps through a shared handler method, onOfferActionClicked, which the list and carousel presenters implement. So I am renaming the presenter method to match rather than adding a forwarding method, keeping one entry point and its existing branches. The @Override only compiles if the presenter's superclass, its implements clause, or the interface it implements, declares onOfferActionClicked, so I need to check that against the full file. Other callers of the old name probably need the same update.

onOffersLoaded ignores its argument and just calls activity.refreshAdapter(). Its parameter becomes a raw ArrayList, probably to match how the loaded-offers callback declares it, so the @Override holds. The elsewhere change that passes a fresh ArrayList into mergeAndUpdateOffers points the same way. A test should check that an expired offer still goes through trackOfferExpired when the button is tapped, and that a load still refreshes the adapter.